The challenge button screen does not bind against the current view-model API. Its subtitle, footer and action button still look up their resources through the old resource-provider calls and the generic formatted-text helper. Meanwhile the shared helpers now take a ComponentViewModel and resolve elements through its view delegate. The screen should again render the redeem item's subtitle and footer text, and bind its action button with the right enabled state, so that it keeps working alongside the other reward screens.

In executeBindings, the subtitle and footer blocks (masks 0x1c2 and 0x1e0) call ResourceHelpersKt.bindFormattedText. The action button block (0x1c1) reads stateModel.resourceProvider.getResource, casts the result to Resource.Button, sets enabled from whether dataModel.description is non-null, and calls button.bind. The helper file now exposes bindRedeemText and bindWinnerText. Both take a ComponentViewModel and fetch the Resource.FormattedText with viewModel.viewDelegate.getElement. So this binding has to follow the same lookup path. bindFormattedText probably no longer matches what the subtitle and footer need, because bindRedeemText is the variant that fills in the redeem item's points and upper-cased rewardDate.

For the button, I swap the provider lookup for stateModel.viewDelegate.getElement with the same KClass argument. I also call CardinalButton's bindElement, matching how CardinalFormattedTextView now exposes bindElement. The setEnabled call stays before the bind, so the button is bound with the current value. I am keeping the existing behaviour that stateModel must be set before the first pass, because the rebind bit enters the button block and dereferences viewDelegate without a null check. I update the comment to name viewDelegate. The cast still fails if the actionButton id does not resolve to a Resource.Button. A null dataModel stays acceptable: bindRedeemText blanks the first text, and the button is simply disabled.

A test should bind with a redeem item that has a description and with one that lacks it, and check the button's enabled state in each case. It should also check that the subtitle and footer show the points and the upper-cased rewardDate, and that a null item blanks the first text. I still need to confirm that the generated stateModel type really is ComponentViewModel.